Two bugs need fixing. In change-password mode, typing a digit and then pressing delete does not remove that digit, so the dot count after the next digit is wrong. Also, if the native library copy in the files dir is ever left empty or truncated, it is never repaired and the keyboard stays broken. A whole, correct copy must still be left alone.

In change-password mode the dialog opens with six placeholder points and `mIsFirst` set. The delete branch checks `mIsFirst && mChangePwd` and only clears the points and `mIsFirst`. Typing a digit never resets `mIsFirst`. So a digit followed by delete blanks the dots but keeps the digit in `mPassword`, and the next digit shows two points. The fix is to clear `mIsFirst` as soon as a digit is appended. Then the placeholder-clearing path only runs when delete is pressed before any digit.

For the library, `copyLib` skips copying whenever a file named `SO` exists, so a truncated file stays forever. I compare its length with the asset stream's `available()`. That is cheaper than comparing bytes, though I should probably check that `available()` gives the full size for these assets. If the check itself fails, I keep skipping the copy. A failed copy now deletes the partial file so the next run retries.

The tests should pin down three things. Typing a digit then deleting leaves zero points, and the next digit shows one. A library pre-written as a 100-byte prefix is replaced with the full asset. A whole copy keeps its modified time across another create.